Each getDaily call currently builds a new four-thread pool that is never shut down, so repeated syncs keep adding threads. The Daily getter should run its work on shared, bounded threads, in line with the other Health Connect getters, so long-running apps don't exhaust threads.

In Daily, coroutineContext is a getter that returns job plus Executors.newFixedThreadPool(4).asCoroutineDispatcher(). Because the getter runs on every launch, each getDaily call creates a new executor. Nothing ever closes these executors, so their threads stay alive after the work is done. The shared parent Job keeps cancellation working, but it does nothing to release threads. One option is to hoist the pool into a single field, as Body does. I'd rather use Dispatchers.IO. The work here is blocking-style Health Connect reads and JSON building, which is what IO is for. IO is also bounded and already shared across the library. A field would still leave a pool that is never closed, and every getter would keep its own separate pool.

The job stays the same, so cancellation through the parent is unchanged. The Executors and asCoroutineDispatcher imports become unused and should go, with a Dispatchers import in their place. The comment on the getter also needs rewording. The other getters (Sleep, Nutrition, Activity) and HTTPRequestClient build pools the same way, Body keeps one in a field, and all move to IO alongside this. A test should call getDaily many times and check that the live thread count stays flat. It should also check that callbacks still fire and that cancelling the job stops pending work.